The main screen (MainActivity) is built on base classes and helpers with unclear names, plus hand-copied drawer and action-bar internals. It is hard to read and breaks whenever the listener and adapter packages it imports move, which they now have. Pressing back also runs the default back behaviour before the exit-confirmation dialog is built, so the screen starts closing before the user can answer. The screen should use the standard AppCompat activity, toolbar and drawer-toggle APIs, compile against the current listener and pager-adapter locations, and show the exit dialog instead of leaving straight away.

Today MainActivity extends i_2 and keeps its drawer toggle as an a_2. In onCreate it calls C(toolbar) and v().d0(true). It then syncs the toggle by hand: it reads the toggle's DrawerLayout field b, checks whether the gravity 8388611 drawer is open, and sets the arrow progress to 1 or 0. It picks a content description, logs a one-time warning when the action bar's display options lack bit 4, and pushes the arrow drawable and description into the action bar through g0 and f0. The home-button branch of onOptionsItemSelected repeats the same pattern: it reads the lock mode, closes an open drawer unless the lock mode is 2, otherwise opens it unless the lock mode is 1, and throws if no start drawer exists. This is exactly what ActionBarDrawerToggle already does, so I can replace it with the real type and call syncState() and onOptionsItemSelected(item). The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The home branch still returns true whatever the toggle reports.

The constructor I want is the four-argument ActionBarDrawerToggle one, which takes open and close description strings. I have to make sure drawer_open and drawer_close exist in the string resources, or the build fails. getSupportActionBar() only returns non-null after setSupportActionBar, so the order in onCreate matters: setSupportActionBar has to run before the up-enabled call.

The back-press problem is simple. onBackPressed calls super.onBackPressed() first and only then builds the confirmation dialog, so the activity begins finishing while the dialog is shown. I drop the super call so the dialog replaces the default behaviour. The positive button still goes through DialogClickHandler and the null negative listener still just dismisses. I also update the doc comment to match.

Several places pass a MultiTaskHandler that acts as whatever callback the caller needs, which makes the intent unreadable. The tab configuration strategy becomes a lambda that sets each tab's text from tabTitles[pos]. The consent-info success callback becomes a lambda that calls showConsentForm() only when adsController.isConsentFormAvailable(). The two consent-form listeners in showConsentForm use ConsentFormListener, bound to this activity as before. The imports move to the app.ui.listeners package, because the other files' listener and adapter types are renamed and moved. BannerLoader becomes TaskRunnable, still posted to bannerContainer with kind 1. RateDialogClickListener becomes RatingDialogClickListener, with the same 0 and 1 arguments. MainPagerAdapter becomes CategoryPagerAdapter. ConsentFailureListener, AdsInitListener and RatingChangeListener keep their names under the new package.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but once it extends AppCompatActivity I need an explicit onNavigationItemSelected. I delegate to new TaskDispatcher(0, this).onNavigationItemSelected(null, item), since TaskDispatcher already holds the selection logic. Its handler now casts the payload to OnNavigationItemSelectedListener, and here that payload is the activity itself. I still need to read the rest of that method and confirm it does not call back into the activity's onNavigationItemSelected, which would recurse.

Beyond compiling, a test should pin these down. Pressing back shows the confirmation dialog and leaves the activity running until the positive button is tapped. The home button opens a closed drawer and closes an open one. The hamburger icon reflects a drawer restored in the open state after recreation. Each tab is labelled with its tabTitles entry in order. The consent form loads only when the consent-form-available check passes. Selecting a navigation item reaches the dispatcher's handling without looping.